The plugin's main class and config carry duplicate alias getters (a second name for the stack settings, a second name for the world stack manager, extra config accessors). These aliases should go, so that each object is reached through one canonical accessor and callers and tests stop relying on redundant names.

In PluginMain, getStackConfig only returns getEntitySettings, and getStackManager only returns getWorldStackManager. They are pure aliases. StackProvider.getConfig still calls getStackConfig, and PluginMainTest asserts that the API config is the same object as getStackConfig. PluginConfig has the same pattern: getHopperKey, get and getConfig all forward to getKey or getInstance. I am removing the aliases rather than marking them deprecated. The aliases add nothing, and every caller can point at the canonical getter. Before I delete them, I still need to search for other usages, since more files than these probably call them.

StackProvider.getConfig switches to getEntitySettings. That works because EntityStackSettings is returned where a StackConfig is expected, the same as before. The test should still pin down identity. assertSame between getEntitySettings and getStackingApi().getConfig() keeps the API returning the live settings object, not a copy. I am also changing a hopper menu test to look up the open menu by player UUID. That needs a separate check against the current menu API.